The Wi-Fi status reader compares `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. It also checks network transports and network types with bare integers like 1 and 5. A reader has to recall which Android release or transport each number means, and a wrong value would be hard to spot in review. I want every such check in this class to say what it means: the named Android version, the Wi-Fi transport, the Wi-Fi network type. The behaviour on every device must stay exactly the same.

The reader makes its API decisions on raw integers. `getActiveNetworkCapabilities`, `getSnapshot` and `getSnapshotForState` branch on `SDK_INT >= 23`. `is5GHzSupported` and the snapshot getters `getChannel`, `getDistance`, `getFrequency` and `getBandWidth` gate on `SDK_INT >= 21`. The status inference in the snapshot is the worst case. When there is no `WifiInfo`, it calls `hasTransport(1)` and `hasTransport(5)` on the capabilities and compares `networkInfo.getType()` with `1`. Even the comment above it has to spell out "transport 1 or 5" and "network type 1", because the code itself says nothing.

The fix is to use the framework's own names. Each version check should compare against the matching `Build.VERSION_CODES` entry: `M` for 23 and `LOLLIPOP` for 21. The transports become `NetworkCapabilities.TRANSPORT_WIFI` and `TRANSPORT_WIFI_AWARE`, and the legacy type becomes `ConnectivityManager.TYPE_WIFI`. I considered wrapping the checks in small helpers such as an "is at least M" method. That would add indirection without saying more than the framework constant already says, so direct references are better. The comment in the status inference can then name the transports instead of listing digits.

The key constraint is that nothing changes at runtime. `M` is 23 and `LOLLIPOP` is 21. `TRANSPORT_WIFI` is 1, `TRANSPORT_WIFI_AWARE` is 5, and `TYPE_WIFI` is 1. All of them are compile-time `static final int` constants, so javac inlines them. This matters most for `TRANSPORT_WIFI_AWARE`, which only appeared in a later API level. Because it is inlined, older devices never resolve the field at runtime. The compile SDK only needs to be high enough to know the symbol, and it probably already is, given that the code elsewhere relies on newer APIs. I also have to keep every operator exactly as it is. The `>=` checks stay `>=`. In the status inference, the `SDK_INT < 21` short-circuit stays strict, because it keeps `hasTransport` from being reached below Lollipop. A careless swap to a neighbouring constant, such as `LOLLIPOP_MR1`, or a flipped operator would silently shift behaviour, so each replacement must map to the exact number it replaces.

The structure around these checks stays untouched. `getSnapshot` still builds a snapshot with capabilities on M and above and with `NetworkInfo` below that, never both. `is5GHzSupported` still returns null when the manager is missing, the version is too low, or `isWifiEnabling()` is false. `getFrequency` still treats a non-positive frequency as unknown. The nested status logic keeps the same shape; only the literals inside it gain names.

The same pattern of raw SDK numbers probably exists across many providers in the project: usage stats access, SMS columns, voice capability, phone count, screen state, access-point scanning, Bluetooth permissions, scan results, GPS location age, and SIM info. They should move in the same pass so the codebase reads consistently. Each of those also needs its exact operator preserved. In the SIM code, for example, the strict `> 24` must become a strict comparison against `N`, not `>=`.

Since this is meant to be a pure refactor, tests should pin down unchanged behaviour. Using an SDK-configurable test runner, `getSnapshot` at API 22 should take the `NetworkInfo` path and at API 23 the capabilities path. The API 22 case may need a look, since `isWifiEnabling()` and the other helpers read from mocked managers. For the status inference with no `WifiInfo`: capabilities carrying the Wi-Fi transport or the Wi-Fi Aware transport should give CONNECTED. Other transports should fall back to `NetworkInfo`, where type Wi-Fi gives CONNECTED and anything else gives DISCONNECTED. Checking the frequency-derived getters at API 20 versus 21 would confirm that the Lollipop boundary did not move.